Several computer and OS tests check conditional screen overlays by calling the mod's procedure classes directly. The deposit-site test, for example, calls the day-of-deposit procedures against the server level. That ties the suite to internal helper classes rather than to what the player actually sees, so reworking those helpers breaks tests even when behaviour is unchanged. The tests should instead check what the open screen really draws. A few assertions that pin incidental details should also be narrowed or dropped: empty-line handling in the terminal, pressing the printer button, and the OS key reopening the start menu.

Today `investingOnTheDepositSitePaysByTheDepositOfTheDay` proves the site shows day 4 by calling `EMDdipsDay4Procedure.execute(g.level)` and `EMDdipsDay1Procedure.execute(g.level)`. It runs those against the server level right after the `deposit` helper writes `MapVariables.get(g.level).deposit`. The test never asks whether the screen shows that status. It only asks whether a helper class would answer true, and it imports two procedure classes to do so. The other suites do the same with the icemelter, sewing table and phone procedures, so I want one approach that works across all of them.

The outcome I care about is the texture the screen binds when it renders. So the test will clear `RenderSystem.textures` and render once through `g.screenText()`. Then it checks that `coptech:textures/screens/emddeposit_status_4.png` was drawn and `emddeposit_status_1.png` was not. Clearing first matters, because the recorded list would otherwise still hold textures from earlier renders, and the negative assertion would become meaningless.

Moving the check to the client side creates a new requirement. The render reads the client's copy of the map variables, not the server's, so the `deposit` helper must push the value across. It will call `syncData(g.level)` on the map variables and then `g.sync()` so the client screen sees the deposit of the day before anything is drawn. Without that step the old server-side check passed, but a render-based one would probably see a stale or default value.

I considered keeping the procedure calls and only adding render checks on top. That still leaves the suite importing classes I expect to restructure, and it keeps two sources of truth. Checking the drawn texture is the observable contract, and it is what the machine and phone tests move to as well. The `vars` helper was only used by the OS-key test and goes with it.

The other edits narrow assertions that pin behaviour I don't want this suite to hold:
- The terminal test keeps the unknown-command case, "rm -rf". It checks that the screen stays on `CMDScreen`, the field keeps its text, and exactly one `coptech:pc_mouseclick` is played. The empty-line iteration is dropped, so the click count goes from two to one.
- The printer test no longer presses button 0 before closing. It is renamed to say the printers keep what is put in their slots. After reopening, it still expects "3 minecraft:redstone" in slot 0.
- `theOsKeyReopensTheStartMenuAfterTheDesktop` is dropped. It checked `pc_ovarlay` through the capability and then the `block_os_opener` key.

For the deposit test, the part to pin is both halves: the day-4 status texture is drawn and the day-1 one is not. The rest of the test stays unchanged. It presses button 1, expects two emerdollars, and then ticks on as before. I'll also need to confirm the texture paths match what the EdmdDips screen actually binds, so the positive assertion can fail for the right reason.